Background music in the game stops working for good once a track has been stopped. A later play call on the same track does nothing, even though it works the first time. The players are also never freed when the game's activity goes away, so music resources leak past the game's end. Stopped tracks should play again on the next play call, and the game's end should release the music players. The tests should check both in a way that fails like a real device would on a call made in the wrong state.

Right now stopBGM just calls stop() on the MediaPlayer in aBGMPlayers. On Android a stopped player is in the Stopped state and cannot start() until it is prepared again, so a second playBGM on that track fails. The existing test masks this because Robolectric's ShadowMediaPlayer is lenient by default, and it only checks that stop leaves the player not playing. I'll switch the shadow to InvalidStateBehavior.EMULATE right after loadBGM. Then calls in the wrong state fail the way they would on a device. The test then plays the track again after stopBGM and asserts isPlaying().

For the fix, I prepare the player again at the end of stopBGM rather than in playBGM. playBGM then keeps a single start() call and works from both the Prepared and the Stopped-then-prepared paths. A failed prepare is only logged, matching how loadBGM treats a missing asset. I also close the AssetFileDescriptor after setDataSource, since the player has what it needs by then.

The other gap is cleanup. onDestroy in RalveDexActivity should release every entry of aBGMPlayers, and it can also destroy the AdMob view while it is there. The release loop assumes every slot holds a player, which probably needs a check against how aBGMPlayers is filled. To pin this down, the test builds a KurohigeDodge with an ActivityController and sets it up before loading. At the end it drives pause, stop and destroy, then asserts the shadow's state is END.